The test class has a private shownTexts() helper, but it only collects texts from the whole window's decor view. The pager test therefore repeats the collection by hand with its own list and a direct call to StartApp.collectShownTexts. The wanted outcome is a single helper that works for any root view, so every test uses it and the tests read consistently.

Right now shownTexts() is an instance method that always starts from activity.getWindow().getDecorView(). The pager test needs the texts under the ViewPager alone. Because the helper can't take a root, that test builds an ArrayList and calls StartApp.collectShownTexts(pager, texts) itself, repeating the helper's body. I'll have the helper take the root View as a parameter. The two navigation tests will then pass the decor view explicitly, and the pager test will pass pager. The other option is a second overload with no argument that defaults to the decor view. With only two call sites, that adds surface for little gain, and naming the root at each call makes it clear which subtree is being checked.

Once it no longer touches the activity field, the helper can be static. Behaviour doesn't change: each call site collects from the same root as before, and collectShownTexts still does the visibility and on-screen filtering. In StartApp I'm also tidying the fully qualified android.graphics.Rect into an import; that doesn't change behaviour either. No new test is needed, because this is a refactor. The existing assertions are what should keep holding: the HEADINGS entry for the page, "Main menu" present without "Ready", and each destination's string present without "Welcome".